The personal training search tests repeat the same navigation by hand. One test walks home, personal training, the free consultation button, the search screen and the trainer button itself instead of using the shared opener, because that opener only knows the "Book session" entry. Another test repeats the pick-Jonas-and-save steps word for word. When the screens change, these copies drift apart and have to be fixed one by one. I want every test in this class to use one way to reach the trainer picker, whichever hub button starts it, and one way to pick a trainer. Behaviour and assertions stay as they are.

Today `openTrainerPicker` goes from home to personal training, clicks the fixed "Book session" label, waits for the screen, settles, and asserts it is on `TorreRexSearchActivity`. From there it goes on to the trainer picker. `aMemberWithNoSessionsLeftIsRefusedTheBooking` cannot use it, because it starts the search from the free consultation button. So it copies the whole route inline: fromHome, click the consultation string, wait 3000, settle 1500, assert the activity, click "Choose trainer", wait 3000, settle 1500. Separately, `pickJonasAndBookHisFirstSlot` begins with click Jonas Lund, settle, Save, settle, back, settle. `theCenterPickerNarrowsTheSearchAndTheTrainerPicker` repeats those same six steps at its end, because it wants the pick but not the booking.

The cleanest fix is to make the hub button the one thing that varies. `openTrainerPicker` takes the label to click, and the three existing callers pass "Book session". I also pull the pick-and-return steps into a `pickJonas` helper. `pickJonasAndBookHisFirstSlot` calls it before its "2 results"/"Book" assertion, and the center-picker test calls it directly. I could have added a second opener just for the consultation path, but that would keep two near-identical bodies, which is the problem I am trying to remove. A boolean flag would hide which button is pressed, while a label reads plainly at the call site.

One point needs care. The refused test currently looks up the consultation label with `app.current.getString(...)` after `Ways.fromHome` has run, so `app.current` is a live activity. Once the label becomes an argument, Java evaluates it before the helper navigates. At that point `app.current` is probably not yet the personal training screen, and may not be set at all if the opener is what launches the app. The string is an application resource, so I resolve it through `RuntimeEnvironment.getApplication().getString(...)`. That means adding the `org.robolectric.RuntimeEnvironment` import.

Before I delete the inline copy, I need to confirm that the rest of `openTrainerPicker`, after its activity assertion, clicks "Choose trainer" with the same 3000 ms wait and 1500 ms settle that the refused test uses. If the timings differ, the refused test would run with different settling than it does now. I would rather keep the helper's values and check that the test still holds. The center-picker test also calls `onBackPressed` and `back` right after opening the picker, so its starting state must stay exactly "in the trainer picker". Keeping the opener's ending unchanged preserves that.

This fits a wider tidy-up in the same suite. Other test classes are losing their private copies of a text clicker and a fake redirect request in favour of shared `Ways.clickIn` and `Ways.redirect`, and the add-ons tests get a local opener. None of that needs anything from this class, but the same principle applies: one path per journey.

The tests themselves are the check here. All four must still pass with unchanged assertions: the booking and cancel on `ptSessions` for member 1001 with id 1101, the trainer detail opened from the `CircleImageView`, the "Try again" dialog with nothing booked when `ptBooking` is false, and the Valby-narrowed search that shows Jonas Lund without a "Book" button. If the refused test still reaches the search through the consultation button and sees the refusal, that confirms the parameter and the resource lookup are right.